Student coursework screens do not cope when the server fails. A 500 reply has no body, and study-material and assignment downloads, answer uploads, deleting uploaded answers and joining a live class mostly assume a body is there. The results are crashes, silence, or the wrong thing happening. An answer can also be sent without the assignment's details, and deleting several answers in quick succession can remove the wrong rows. Each of these screens should tell the student what went wrong, download or send nothing, and keep the list matching what the server holds.

Today `UploadAssignmentActivity` asserts that `response.body()` is not null when the assignment details come back. On a non-successful reply it also logs `response.body().toString()`. A 500 with no body therefore throws instead of reaching the branch that handles a missing body. If the details call fails, `subjectId` stays unset, yet the upload button still goes on to `uploadFileOnServer()` once a file is picked. The answer is then sent with no subject. I want both fixed: log the status code instead of the body, and refuse to upload with the toast "Invalid Assignment info, contact your college" while `subjectId` is null. There is also the file copy. When it fails halfway, `file` still points at the partial copy. Clearing it in the catch keeps a broken file from being sent.

The other screens probably share the same habit of dereferencing the body. That includes the study-material and assignment download calls, the upload and delete calls, and the live-class join and details calls. Each still needs a look. The behaviour I want is uniform. A failed download shows the reply's status message ("Internal Server Error") and never hands a request to DownloadManager. A failed answer upload shows "Something went wrong" and stores nothing. A failed join or failed class details shows "Class is not available" and opens no dialog. I am choosing to show the status text rather than a generic message for downloads and deletes, because that is what a bodiless 500 actually carries.

Deletion on the uploaded-answers list is the subtle part. If the delete callback removes a row by a position or item captured at tap time, then tapping row 0 and then row 1 before either reply arrives shifts the positions, and the second reply removes the wrong answer. The list should end up holding exactly the submission the server still has. I will check that by comparing the remaining `adapterData` id with the server's only submission. A failed delete must leave the row in place. So must a reply with an empty body, which should not be taken as success; some toast should appear, but the row count stays at 1.

In the test class I am pulling the tap-and-confirm step out of `download` into a static `confirmDownload`. The failure tests need to confirm a download without then waiting for a DownloadManager request. `download` keeps its behaviour by calling the new helper. The tests depend on `failRoute` and `emptyRoute` on the fake server in the shared base class. Whether those exist yet or have to be written there is something I still need to check.

For edge cases, the download test resets the toast before the second download. Otherwise the first "Internal Server Error" would satisfy the second wait. The delete test does the same between the failing and the empty-body attempts. In the missing-details test, the upload screen is opened from the assignment's Upload button after the details route is made to fail. The toast must show up once on opening and again when the student tries to send, and no submission may reach the server. In the live-class test the list loads first, and only then is the join route failed, and after that the details route.

What these tests pin down is that no failing route ever produces a download request, a stored submission, a lost list row or a dialog, and that the student always gets a message.